Analytics events in the app go through several different tracking entry points: EventTracker, AnalyticsTracker, EventLogger, and differently named event classes. Registration callbacks, Facebook sync, ASR listening and reservation screens each report events in their own way. We want every such event sent through one tracker so the reporting is consistent and one path needs maintaining.

Right now the registration callback reports success and failure through EventTracker.trackEvent, passing a RegistrationSuccessEvent or a RegistrationFailureEvent tagged "registrationListenerError" with the error. Separately, it fires the activity-level trackEvent when AnalyticsState.isEnabled(). Other parts of the app do the same job differently. GoogleAuthCallback also uses EventTracker, FacebookSyncService uses AnalyticsTracker.track with an event from the singular "event" package, and AsrField uses EventLogger.log. The fix is to send all of these through MixpanelTracker.trackEvent, which PlacesCreateReservation already uses. Mixpanel is already used by PlacesCreateReservation, so it is the one to standardise on instead of wrapping the old entry points.

In this file the change is just the import and the two call sites. The event objects and their arguments stay the same, and so does the AnalyticsState-gated activity tracking. I need to move FacebookSyncCompleted into the events package, and rename AnalyticsEvent4 to AnalyticsEvent. I also still need to check whether anything else references the old tracker classes before dropping them. A test should check that registration success and failure each produce exactly one MixpanelTracker event with the same name and error payload as before.